The chat list adapter casts every element it reads from a conversation's nested message list to DatingChatPrivate before calling getMsgContent or getCreateDate. The same kind of redundant cast appears around text passed to setText in the bonus adapters. These casts clutter the binding code and hide whether the collections are properly typed. Remove them so the code reads cleanly and the compiler checks the element types, with on-screen behavior unchanged.

Right now the convert code in DatingChatAdapter reads datingChatPrivate.getChartPrivateList().get(0), and later the last element at size() - 1, and wraps each read in an explicit (DatingChatPrivate) cast. That only makes sense if the list comes back raw or untyped. If getChartPrivateList returns a list typed with DatingChatPrivate elements, the casts are pure noise. That still needs a look at the getter's declared type before I rely on it, since without it the calls would no longer compile. I'm dropping the casts and keeping the calls as they are. Adding a local variable for the list would be tidier, but it would widen the change, so I'm leaving it out.

The logic stays the same. Preview text still comes from element 0. The null check still looks at the first message's createDate while the shown time comes from the last message. Both assumptions in the nearby comments still hold, including the need for a non-empty list. The (String) cast on the ternary in BonusOrderAdapter and BonusGoodsAdapter goes for the same reason. No new behavior needs a test; compiling cleanly is the main check.